The transport-details request in the departure detail model has its server address and path hard-coded, like many other models in the app, and they do not all point at the same server. Pointing the app at another backend means editing every model by hand. All endpoints should be managed in one place.

Right now countDepartureDetail calls OkGo's get with a full literal URL that ends in /hdhnt/rest/driver/app/transport/TransportDetails. The same habit repeats across the models for schedule, route, building, trace, mileage, warning and unload. The host is written into each string, and the models use two different hosts. Nothing ties them together, so switching environments means hunting through every model.

I'll reference a named constant, Urls.TRANSPORT_DETAILS, from com.jallatec.tongxing.common, and add that import. Every other model gets the same treatment with its own constant. Building-by-id becomes Urls.BUILDING plus "/" plus the id. I prefer one constants class to a base URL set globally in OkGo, because the models don't share a host today. The open question is whether each constant still points to the same server and path as before. I need to check that, probably in a test that asserts each model requests the same URL it did. The params, the tag and the callback stay the same.